Voice chat playback leaks or mishandles OpenAL sources when it runs on its own output device and context. Disposing speakers, whether from an output-device switch or from shutdown, happens under whatever context is current, which is usually the game's. The sources belong to our context. Switching back to the system default can also be skipped while our context is still open. Cleanup has to free our sources correctly and leave the game's audio context current afterwards.

At present the output-device switch disposes every Speaker and only then tears down ourContext, and shutdown() disposes speakers the same way. In neither path does anything make ourContext current first. OpenAL source names are per-context, so Speaker.dispose() probably deletes names in the game's context, or deletes nothing. That can wreck the game's own sources or leak ours. After destroying our context, the switch also leaves the current context at zero, which would silence the game. A second problem is the early return for the default device: it only checks currentOutputDevice == null. Since shutdown() clears currentOutputDevice without closing ourContext, a later "default" selection returns early and ourContext stays alive.

My plan is to remember the current context with alcGetCurrentContext whenever ourContext is nonzero, make ourContext current, dispose the speakers, and then restore. In the device switch, I detach, destroy, and then restore the saved context. In shutdown() I only restore, because shutdown deliberately leaves our context and device in place. The default early return also has to require ourContext == 0L. When ourContext is zero nothing changes, and disposal runs in the current context as before. I'm not going to add a try/finally around dispose for now. A test should check that after a switch, and after shutdown, the game's context is current again, and that our sources are deleted in our context.